The title bar code in our base activity still looks up its views, colours and settings through the AppResources holder instead of the library's own generated R class. The same holds for the popup stack. Because the lookups are indirect, a renamed or missing title or popup resource is probably not caught at build time, and the library keeps a dependency we want to drop. We want these lookups to point straight at the library's resources, with no change in behaviour. We also want the content-changed callback to follow the normal activity chain again.

Today every title bar helper in DzActivity reaches its views through AppResources.Ids. That covers the option icons and texts 1 to 3, the back icon and text, the icon-only back image, the main name, the left area and title_main itself. The tint colours come from AppResources.Colors, and the translucent status and navigation bar switches come from AppResources.Strings. findTitleView first finds title_main through the same holder. Every view setter in the class depends on that first lookup.

The cause is the extra layer. AppResources is probably an alias table over the real ids, so it adds nothing and hides where a resource lives. The compiler can check the generated R class directly. The popup stack uses the same pattern for popup_view_back, popup_view_view, its four open and close animations and title_main, so I am moving it in the same pass. Otherwise a half-migrated library keeps depending on the holder. I considered keeping AppResources as a thin wrapper and only changing what it points to, but that keeps the indirection I want gone. The replacement is mechanical: Ids becomes R.id, Colors becomes R.color, Strings becomes R.string, and PopupAnimationResources becomes R.anim. No logic around any of these calls changes. The null checks, the visibility choices and the brightness test on getTitleBackgroundColor with its threshold of 128 all stay as they are.

The settings lookups need care. dzview_translucent_statusbar and dzview_translucent_navigationbar go through ResourceValues.getBooleanOr and getTriStateOr, with defaults of true and Triple. ResourceValues reads a resource by id and accepts either a bool or a string holding values like "true" or "false". It falls back to the default when there is no application yet or the id does not resolve. So a project can declare these as R.string or override them as a bool, and either still works. The defaults stay the same, so an app that never defines them behaves as it does now.

The other real change is onContentChanged. It currently calls updateContentViews directly and never calls super. I want it to call super.onContentChanged instead, so the normal activity chain runs. This only holds if BaseActivity, or something above it, still ends up calling updateContentViews. I still need to look at BaseActivity to confirm that. If it does not, title bar setup after setContentView would silently stop. If it does and I also kept the direct call, views would update twice.

Other places need a check as well. Any remaining users of AppResources in the files I am not touching here need a look, and so does whether the holder itself can go. I also need to confirm that the library's R actually declares title_main_ios, iOS_selectedColor, foreground_titlebar_back, foreground_titlebar_title, background_titlebar and the popup animations. Those lookups are now compile-time references, so a missing one fails the build instead of failing at runtime.

A test should pin down a few things. On a standard title layout, each setter (option texts and icons 1 to 3, back text and icon, main name) must reach the same view as before. On a light title background, the back icon, back text and main name must pick up the foreground titlebar colours. The status bar colour must follow dzview_translucent_statusbar, including the default when it is absent. And after setContentView, updateContentViews must run exactly once.